The web view setup in the wrapper adapter passes bare integers to setMixedContentMode and setLayerType, so a reader cannot tell which mode or layer type is meant without looking up the Android docs. The calls should read as the named framework settings they stand for, with no change in runtime behaviour.

Right now the settings block calls setMixedContentMode(0) on the WebSettings held in primary and setLayerType(2, null) on the view. In the Android framework, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 2 is View.LAYER_TYPE_HARDWARE. I want to write those constants in place of the literals so the intent is visible at the call site. The values are the same, so the WebView should be configured exactly as before. I am not changing which mode is chosen here. Any review of that choice belongs in its own change, and this one should stay purely about readability. The nearby calls already read clearly: setCacheMode uses its named constant, and setTextZoom(100) is a percentage that explains itself.

Referring to View.LAYER_TYPE_HARDWARE probably needs android.view.View to be imported in this file, so I still have to check the imports. The same cleanup reaches other files as well. In the history click listener, a comment that explained Toast.LENGTH_SHORT as duration 0 is now redundant beside the named constant, so it goes. A test only needs to confirm that the WebView still ends up with the same mixed-content mode and layer type.